Several unrelated types share the name C2CPublishOrderContract: the user-agreement status holder that AgreementManager follows, the receipt-currency list, the fiat withdrawal MVP contract, and a listener interface in SecretCodeView. The shared name hides what each one does, and it makes call sites ambiguous. Each should be named for what it is.

AgreementManager reads its agreement status from an object called C2CPublishOrderContract. It seeds mStatus from Status.unknownStatus() and observes Status forever. Only SUCCESS results overwrite mStatus, and login, logout and account-change events reset it: logout sets -1, and the other two set the unknown value. That object only tracks whether the current account has agreed to the user agreement, so the name misleads anyone reading this file. The same name is reused for other, unrelated types. I want to rename each one after its role: UserAgreement here, ReceiptCurrencies, WithdrawLegalContract, and SecretCodeView.OnSwitchMsgOrPhoneListener.

In this file, only the three references change. The observer logic and the reset values stay as they are. Every importer of the renamed types has to follow, including WithdrawLegalModel, the presenter, the fragments and the receipt-account activities. The project compiling again is the main check. A test could also pin that a logout event sets mStatus to -1 and that non-SUCCESS updates leave mStatus unchanged.